Two tests in FormsTest, newFormIsChosenFilledInAndSubmitted and submittedFormCarriesTheDevicesLocation, each carry the same nine-line sequence for opening a new form. It opens the forms tab, waits for and taps the add button, waits for the form list on the chooser screen, lays it out and taps a row. The copies differ only in which row they tap. This makes the tests harder to read and means any change to how a new form is opened has to be made twice. The tests should read as "open form N, then check X", with the navigation written once, and their behaviour should stay exactly as it is.

Right now both tests begin the same way. They call formsTab(), wait until a FloatingActionButton on the dashboard is shown, and click the first shown one. They move to ChooseFormActivity via next(...) and wait until some RecyclerView there has at least 2 items. Then they take rows(choose), lay it out at 0, 0, 1080, 1920 so the view holders exist, click the item at a fixed adapter position, and move to NewFormActivity. The first test clicks position 0, which its comment calls "Proof of delivery", where the driver and client sign. The location test clicks position 1, "Incident report", which has no signatures. Nothing else in the sequence differs.

The fix I want is a private helper in the test class that takes the position and returns the NewFormActivity. Each test then reduces to a single call, and the comment naming the chosen form moves onto that call so it stays readable. I considered extending formsTab() or next() to do more, but those are probably used elsewhere with different intent, and I don't want to change them. I also considered passing the form's name and searching the rows by text. That would be sturdier against reordering, but it would change how the test picks a row, and this refactor should keep behaviour exactly as it is. So an index it is, the same as today. The helper sits next to the existing private helpers at the bottom of the class and gets a short doc comment, matching the style of its neighbours.

There are a few edge cases. The wait condition of at least 2 items covers both positions in use, 0 and 1. A caller passing a higher position could fail at the `!!` on findViewHolderForAdapterPosition. That is the same failure mode as today, and there are no such callers. The manual layout call has to stay inside the helper, because without it the view holders would not be bound under Robolectric. In the location test, the permission grant and Host.gpsFix must still run before the form opens. They stay above the helper call, so their order does not change.

Nothing outside this file needs to change. The imports of FloatingActionButton, ChooseFormActivity and RecyclerView are all still used, by the helper and by the test bodies. Each test body after the form opens stays as it is. That covers the waits on AttachmentsAdapter2 item counts (4 for the delivery form, 2 for the incident report), the page navigation, and the assertions against StandInRpc.

No new test is needed, since this is purely a test refactor. The check is that both tests still pass unchanged. That confirms position 0 still yields the four-field delivery form and position 1 the two-field incident report, and that the stored record still carries formName "Incident report" and lat 56.9496 within 1e-4. If either count wait times out, the helper has altered the navigation somehow.